Panel types and panel indices are bare numbers (0–12, 0/1) scattered across the chooser, adapter, settings fragment and panel logic. That makes the code hard to read and easy to break when a type is added. I want readable names everywhere, with exactly the same behaviour and stored preferences.

Today `MainPanelChooseActivity` builds its list with a loop from 0 through 12 inclusive, 13 entries, one bean per type. When saving, it falls back to panel 1 if the intent carries no "panel" extra. The same numbers recur elsewhere: `MainPanelLogic.getDefault` compares against 0 and 1, the adapter maps page 1 to module 1, and checks like type 10 for time and 12 for battery appear in the adapter. I'll put named type and panel constants on `MainPanelBean` and use them everywhere, rather than keeping per-file literals or comments.

The loop bound needs care. It stays inclusive, so `TOTAL_TYPES` must equal the last type value (12), not the count (13). Otherwise the chooser gains or drops an entry. `PANEL_SECOND` must be 1 and `PANEL_MAIN` 0, because the preference keys are "main_panel_<panel>_<slot>". In `MainPanelLogic`, the private copy of the multi-process flag can give way to `Context.MODE_MULTI_PROCESS`. A test should confirm the chooser still lists types 0 through 12, and that a save without the extra still writes to panel 1's keys.